When a Unicode character set is selected, the Unicode character data table builds its rows while the page's csInfo and isUTF8 are still unset or left over from the previous set. Rows can then be decoded for the wrong encoding. The table should always reflect the newly chosen character set. Separately, the class's standalone main builds a ClassificationPage rather than this page, so it cannot be used to try the page out on its own.

In UniCharData, the Unicode branch of the info-setting method calls setTableData with the CLASSIFICATION vectors first. Only afterwards does it assign csInfo and compute isUTF8 from whether the name ends in "UTF8". Filling the table probably formats the cells with code that reads csInfo and isUTF8. If so, that first render uses null or the previous charset's values, so UTF8 and non-UTF8 sets can show wrong strings until something redraws. The fix is to assign csInfo and isUTF8 before calling setTableData. Reordering is simpler than having the renderer pull the state from elsewhere, and it is the same fix I'm making in ReplacementPage.setInfo, whose comment already says isUTF8 must come first. The non-Unicode branch just clears the table and stays as it is.

The main method instantiates ClassificationPage, which is the wrong class for this file. It should build a UniCharData so the test harness shows this page. A test should switch from a non-UTF8 Unicode set to a UTF8 one and check that the first render decodes rows correctly.